The shared date-conversion helper has unclear one-letter names, so every call site, including the backup-name date in the fiscal-years click handler, is hard to read and review. Give the helper and its methods descriptive names, with output unchanged, so backup file names and displayed dates keep working as before.

In FiscalYearsClickListener, the default branch dismisses J0_2.b and builds a date string by passing DateHelper's current date through b_2.d. It then replaces slashes with dashes so the date can sit inside a backup name. Nothing in the name b_2.d says it converts a date for the locale, and its siblings r, n, k and z are just as unclear. I plan a pure rename to DateConversions, with toLocaleDate, getYear, getMonth, getDay and localeDateTimeFromTicks. A wrapper class with readable names would leave two names for the same thing, so I rename instead. The J0_2 reference stays out of scope.

Because this is a rename, every caller has to move in the same step, or the build breaks. That includes the backup activities, CheqPage, NewMainActivity, PayBillPageActivity and the Kotlin report activity, which imports the class with the alias "as b". The helper class itself probably also needs its declaration renamed, and I still need to check that. The slash-to-dash replacement stays as it is. A test should pin down that a known date converts to the same string as before, so backup file names do not change format.